Error dialogs are posted to `showDialogMessage` through a dialog-message wrapper type. That name doesn't say what the value is: a request to confirm, carrying a message and a `ConfirmActionType`. The wanted outcome is that every error path across the app posts a consistently named confirm-request value, so the code reads clearly and stays uniform.

Today each error branch builds a `DialogMessage(message, ConfirmActionType.X)` and assigns or posts it to the view model's `showDialogMessage` LiveData. In `LoadMealTicketAction` this happens in three places: the container-message branch, the success-print path and the `FailureResult` path. Each time it passes the message positionally with `ConfirmActionType.CONFIRM`. I'm changing only the constructor name to `ConfirmRequest`. The messages and action types stay as they are, so the dialog behaviour should be unchanged.

The same rename has to happen at every call site, or compilation breaks. Most callers pass arguments positionally. A few pass them by name, such as `ApiRequestLambda2` and `SubmitApiCall`, and those must also switch from `actionType =` to `confirmActionType =`, which is probably the new type's parameter name. I also still need to check that the observers of `showDialogMessage` and the LiveData's declared type are updated. A test should confirm that each failure branch emits a confirm request with the same message and action type as before.